On the order evaluation screen, when the photo upload is refused by the server, the error message appears but the loading spinner stays up. The user can't tell the attempt has ended and can't easily try again. Also, after a failed submission, pressing submit again re-uploads the photos and keeps the results from the earlier attempt. The evaluation can then go out with duplicate or stale image paths. A refused upload should clear the spinner, and each retry should send every photo exactly once.

In OrderEvaluateActivity, submitting starts one uploadImage call per entry in imgList. It detects completion by counting entries in uploadPaths and then calls postData. When the upload response is not a success, the else branch only shows ToastUtils.showShort with the server message. mLoading is never dismissed, so the dialog stays on screen. uploadPaths is a field that is never reset before a new round of uploads. After a refused evaluation, a second tap on submit appends new paths to the old ones. The count check and the joined remainImg value then reflect both attempts.

The fix stays inside the existing flow. I dismiss mLoading in the failure branch, next to the toast. I clear uploadPaths right before the loop that starts the uploads, so every submission begins from an empty list. I could instead dedupe paths, or keep uploaded results and skip re-uploading. That would mean tracking which local file maps to which server path, and completion is detected by count, not order, so clearing is simpler and matches how the code already works. One thing still needs a look: whether postData's own failure path dismisses the dialog. I'll probably confirm it does.

The test in OrdersTest should cover the sequence end to end. First, a refused /upload/image must show "上传失败" and leave no dialog showing. Next, a successful upload with a refused getUserRemain must show "评价失败". Finally, after clearing the recorded requests, a successful retry must send remainImg equal to exactly "/img/e1.jpg", a single path with no duplicate. It should still carry the photo, lawyer and rating values, finish the activity, and open MyOrderDetailActivity.